Tapping an in-app notification banner should open the notification detail screen from whatever activity is currently in front. Today the click listener passes the result of a pin-lock check instead of the current activity. It also parses into a notification data type whose accessors no longer match the detail screen's payload model. The click needs to route correctly again.

Right now onClick parses notificationJson with Gson into NotificationDetailActivity.NotificationData. It hands notificationData.getData() to NotificationDetailRouter.openNotificationDetail. For the context argument it passes MainApplication.Companion.checkPinLockOnResume(), which is probably not the foreground activity. The sibling listeners for deep links, transactions and dApps, and the in-app router's NotificationBuilder calls, are all moving to getCurrentActivity(), so this listener should do the same. The detail screen's model is now NotificationPayload with getPayload(), so the parse target and accessor have to follow it.

I'm keeping per-click parsing and the existing failure behaviour. Malformed JSON still throws JsonSyntaxException. Empty input still gives null from Gson, which then fails at getPayload(). I'll update the comment to name the new accessor. The literal 2 passed to the router stays as it is. A test should check that valid JSON reaches openNotificationDetail with the parsed payload and the current activity.